The performance item report crashes when a value contains ".0" but is not a number, such as the date "2020.01.05". Such values should appear in the report unchanged. Numeric values like "12.0" should still display as "12", and "3.05" should stay "3.05".

Right now, in the adapter's bind code, I take the value for each report key, trim it, and test two things: does it contain ".0", and does it lack "%"? If both hold, I pass the value to Float.valueOf and format it with DecimalFormat "######0.##". The ".0" check is only a substring test, so a date like "2020.01.05" passes it. Float.valueOf then throws NumberFormatException, and binding the row crashes.

I could make the check stricter with a numeric regex. But the parser already decides what counts as a number, so the smaller fix is to catch NumberFormatException around the parse. When it is thrown, I keep the trimmed value and show it as is. Numeric values keep their current formatting, and the comment needs updating to describe this. A test should show that "12.0" becomes "12", "3.05" stays "3.05", "2020.01.05" appears unchanged, and values containing "%" are never parsed.